The presenter's accessors for the stored login profile have inconsistent, cryptic names. The login and bind callbacks reach the same field by different spellings (userId or id, nm or name, userPic or userpic, trueName or truename, stuNo or stuno), which makes them hard to read and easy to get wrong. I want one clear, consistent getter naming used everywhere, with the stored values and their order left unchanged.

In BindTaskCallback, a "200" response is parsed into a LoginResult. Its id, nickname, nm, userpic, truename, stuno and gender go into the presenter's fields through userId(), nickname(), nm(), userPic(), trueName(), stuNo() and gender(). The account field then gets owner.account, the value the user typed, and the JPush alias is set to the server id. The sibling callbacks (BindLoginCallback, LoginWithAliasCallback, IdentityLoginCallback, ThirdPartyLoginCallback, PasswordLoginCallback) do the same work, and all but BindLoginCallback spell several accessors differently. The problem is naming drift, not behaviour.

I'm renaming the presenter accessors to one descriptive get-prefixed set and updating every caller together. The alternative would be keeping the old names as aliases beside the new ones, but that leaves the drift in place. The account field becomes the phone field. In this file it still receives owner.account, and the other flows keep storing their own values, so every value written stays the same. Other readers of these accessors probably exist outside the callbacks and still need a look. A test should feed a "200" response and check that each field holds its LoginResult value, that phone holds owner.account, and that the alias uses the id.